The main activity calls two methods whose names no longer say what they do. On the home tab, the call that scrolls the first pager back to the top still carries a name about a "nice choice" list. At startup, the reward-prompt routine is called `toastInit`. Rename both so callers and readers can tell what each one does. Behaviour should stay exactly the same.

When the first tab is selected, `MainActive` casts `mainFragments[0]` to `HomeFirstPager` and calls `niceChoiceScrollToTop`. That name is tied to one inner list and does not describe the whole-page scroll the tab tap is meant to trigger. So I am calling it through a more general name, `scrollToTopPage`. That method lives in `HomeFirstPager`, so I have to rename or add it there too, and check any other callers of the old name. The startup routine `toastInit` is only commented as "initialize Toast". In practice it reads `HpBean` and `FlowerBean` to show the first reward tip, and it is guarded by the `isShowTip` flag. Renaming it `showTip` matches that flag and what it does, and I update the `isShowTip` Javadoc to refer to the new name.

Both changes are pure renames with no change in logic. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place. I still need to look for other callers of `toastInit` outside this file, since the method is public. A test only needs to confirm that tapping the first tab still scrolls to the top, and that the reward tip still shows just once per launch.